Several page tests each carry their own helper that waits for a background thread to hand a URL to the WebView. A920UtilsTest polls one way, NetworkUtilsTest another, and MLUtilsTest a third, each with its own sleep, idling style and retry count. The copies have already drifted apart, and any fix to waiting behaviour has to be made in several places. All of these tests should wait for asynchronous answers in one shared, consistent way, so that they behave the same and stay maintainable as more device utilities get tests.

Right now A920UtilsTest has a private read() helper. It loops up to 100 times, and on each pass it sleeps 20 ms, advances the main looper by a full second with idleFor, and reads loaded(). It stops once something arrives. NetworkUtilsTest has answered(), which also loops up to 100 times but sleeps 50 ms and only calls idle(), so it never advances the clock. MLUtilsTest's pictures() has the loop inlined, with 200 tries, a 50 ms sleep and 100 ms of looper time per pass. These are three copies of the same idea with different parameters. The difference between idle() and idleFor also means delayed main-thread posts are handled differently depending on which test you look at.

I want one protected awaitLoaded() in PageTest. It polls up to 200 times, sleeping 25 ms and idling the main looper for 100 ms on each pass, and returns loaded() once it is non-empty. That keeps the clock moving like the A920 helper does, without jumping a whole second per pass, and it still gives real threads several seconds in total. I'm choosing this over keeping the per-file helpers with tuned constants, because those constants are exactly what drifted. PageTest already owns idle() and loaded(), so the helper belongs there.

In A920UtilsTest the read() calls become awaitLoaded(). The imports of shadowOf, Looper and Duration then become unused and can go. ArrayList may still be used elsewhere in the file, so I'll leave it. NetworkUtilsTest drops answered() and its ArrayList import. MLUtilsTest's pictures() calls awaitLoaded() in a loop and asserts each batch is non-empty, so a missing picture fails with a clear message instead of hanging. One edge case: MLUtilsTest currently checks that no picture comes by calling pictures(1) and expecting it to be empty. With the new loop that would fail the assertion. That check becomes an explicit sleep, a second of looper time and an empty loaded().

The assertions themselves stay unchanged. The ICC and mag-stripe tests still expect exactly one rule URL per call, for both the success and the "Cartão não detectado." paths, and the network tests still check the first answer's prefix.